The image-picking activities check their onActivityResult request codes against the bare literals 12 (album) and 14 (camera). If these values drift from the codes used when launching the pickers, returned images go unhandled. The request codes should have one shared definition that every screen uses.

Right now ForumWriteActivity's onActivityResult switches on the literals 12 for the album result and 14 for the camera result. ProductReplyActivity and ReplyActivity also compare against 12. The launching side probably lives in ImageUtil, which means each activity silently relies on those numbers matching. Nothing ties the two sides together, so a reader cannot tell what 12 or 14 stands for.

My plan is to use the named constants on ImageUtil everywhere these literals appear: REQUEST_CODE_FROM_ALBUM, and REAUEST_CODE_FROM_CAPTURE for the camera. The camera constant's spelling looks like a typo, but I'll refer to it exactly as it is spelled rather than rename it here. Copying per-activity constants would just spread the duplication. The values should stay 12 and 14 so behaviour doesn't change. That needs checking in ImageUtil, along with whether the launch calls already use the constants. The cancel handling stays as it is. A test should confirm that album and camera results still add an image item and that a cancelled capture adds none.